The click listener for the theme picker has constructor parameters with long, lowercased type names such as themepickerdialog and arraylist, and its list field is called listObj. The names should say what each value is, with parameters matching their fields, so the class is easier to read and matches the other listeners being tidied the same way.

ThemeItemClickListener takes the owning ThemePickerDialog, a Context, the AlertDialog, a ThemeSelectionCallback and an ArrayList. Its constructor copies these into fields. Only context already uses a matching name with this.context. The rest use lowercased type names like alertdialog and themeselectioncallback. The list field listObj says nothing about its contents. In onItemClick it dismisses the dialog and passes the element at position to the callback. The comment there warns that this list has to stay the same as the one the adapter shows.

I am renaming the parameters to owner, context, dialog, callback and items, assigning them through this., and renaming listObj to items. This is the same pattern I am applying to the other listeners nearby. Renaming only the fields would still leave the constructor unclear. Behaviour does not change. The owner field is package-private, so I still need to check who uses it, but its name stays the same. No test should see a difference: clicking a row should still dismiss the dialog and pass the item at that index to the callback.